In ProbeModulelet's reflective dispatch, the local that holds the outcome of invoking the target method is named ainControlIntitializationResult. The name is misspelled and tied to one particular call, though the code serves any target method. Give it a general, accurate name without changing behavior.

This method finds targetMethod and invokes it reflectively on this with paramObject. It casts the return to Boolean, passes the value to setResult on nsDictionary, and returns it. IllegalAccessException and InvocationTargetException are printed and leave the flag false. The variable holding that flag is named ainControlIntitializationResult, which is misspelled and suggests a single "control initialization" call, while the method is generic. I'll rename it to invokeResult, which describes what it actually is: the result of targetMethod.invoke.

This is a pure local rename, so nothing outside the method needs to change. The default stays false, the unboxing cast stays, and the catch behavior stays. The existing comment about null unboxing and the IllegalArgumentException that propagates to the caller still applies unchanged. No new test is really needed. Any existing test should still see the same value stored via setResult and returned, including false when invocation throws either caught exception.